The short-video detail screen's teardown stops and releases the video player, image viewer and detail text view, but leaves their views (and the play icon) attached to the picture container. Stale, released views can linger and stack up when the page is reused. Separately, the moment-deletion event handler can crash on a null moment because it logs before checking for null.

In the release path, videoPlayer, imagesView and detailTextView are each released and their fields set to null. Nothing detaches them from mPicLayout, and playIcon is not touched at all. So the released views probably stay in the hierarchy, and a later setup would add new ones next to them. I remove each view from mPicLayout right after releasing it and before nulling the field. I also give playIcon the same removal and nulling. Clearing all children of mPicLayout would be shorter, but it could also remove children this teardown does not own. Removing only these four is the narrower fix. Each removal sits inside its own null check, so running teardown twice is harmless.

In onMomentDel, the debug log reads moment.itemId before the null guard, so a null moment throws before the guard can return. I move the log below the guard. A test should check two things: after teardown, mPicLayout no longer holds any of the four views; and onMomentDel with a null moment returns without throwing.